In GameSettleDialog's settlement list, the buffer that builds each player's amount label is named `str`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance what is being built. Behaviour stays exactly the same.

In the adapter's convert logic, a StringBuffer called `str` gets "+ " when settleType is 1, "- " when it is 2, and no prefix for any other type. It then takes the mcoin amount and is set on the tv_xiaoyugan TextView. The comment above it already explains the sign rule. The variable name is the only weak part.

I'm renaming it to `amountText`, which says what it holds and fits the TextView it feeds. I'm not switching to StringBuilder or String.format. That would go beyond a pure rename, even though it would be harmless here.

The rename touches only local uses inside this one method. All the appends and the setText call have to change together. Nothing outside the method refers to the variable.

Logic is untouched, so the sign rules stay as they are. A rendering check should still show "+ 50", "- 50", or bare "50" for type 1, type 2, and any other type.